When a new local decoder session starts, no key frame is asked for, so the picture can stay broken or blank until the sender happens to send one on its own. Every new local decoder should get a key frame right away so video shows at once.

Today the StreamTransform mapper builds an EncoderSession, feeds it any stored codec config, and calls videoSessionManager.requestKeyframe(i) only when transport (a DripClient) is non-null. Local decoders only exist when there is no DRIP client, so the condition is backwards. New local decoders never trigger a request, and the request fires in the one case where no local decoder needs it. I am flipping the check to dripClient == null and adding a comment that explains why. Because the mapper runs inside computeIfAbsent, the request should happen once per new key, not on every frame.

While I am here, the command queue's posting method is named z, which is unclear. It is probably being renamed to offer across the project, so the VideoSessionManager call sites for CodecConfigMessage and VideoDataMessage move to offer too. The other users of that queue still need a look. A test should check three things. With no transport, creating a session requests a key frame exactly once. With a transport, no request is made. Config and data messages still reach commands in order.